The calendar adapters and the messaging service use throwaway names like `s`, `ss` and `json`. Those names hide what the values hold and make the date-splitting logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In GridAdapter's getView, the event date string is copied into a local `s`. It is then split on "-" into `ss`, and year, month and day are taken from indices 0, 1 and 2. The copy adds nothing, and `ss` says nothing about its contents. I will split `eventDate` directly into an array named `dateParts`. Everything else stays as it is, including the logging and the index reads. The existing comment about the edge case remains true: a date with fewer than three parts, or a part that is not a number, still throws an exception that nothing catches and fails getView. I am not fixing that in this rename.

LeaveApplyAdapter has the same split block and gets the identical rename. Its redundant local `date` in the click tag goes too, with `monthDate` used instead. In the Firebase service, `s` becomes `token` and `json` becomes `data`. A test should confirm that parsing "2024-05-07" still gives the same year, month and day strings as before.